The daily consent gate screen and its test refer to their layout and strings by raw integer IDs such as 2131492902 and 2131886568 rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen could load the wrong layout or show the wrong text in its loading and error dialogs, and the test would compare against the wrong strings. The layout and every string the gate uses should be referenced by name, so the screen keeps working when resources change.

Right now the gate activity calls setContentView with the literal 2131492902. Every getString call and every MaterialDialog builder call passes a bare integer too: 2131886568 for the "checking" message, 2131886567 for the timeout, 2131886813 for the default loading text, and 2131886572, 2131886571, 2131886569 and 2131886573 for the error dialog's title, default content, negative button and positive button. These are generated resource IDs written in as constants. aapt gives no guarantee they stay stable. Any change to the resource set can renumber them, and nothing fails at compile time when they point to the wrong entry.

My fix is to import the app's R class (cn.brimetec.chat.app.R) and replace each literal with its symbolic reference. The layout becomes R.layout.daily_consent_gate_activity. The strings become R.string.daily_consent_checking, daily_consent_timeout, daily_consent_loading, daily_consent_error_title, daily_consent_error_default, daily_consent_exit and daily_consent_retry. I match each name to the role it plays at its call site. For example, the negative button calls exitApp, so it gets "exit", and the positive button calls onRetryConfirmed, so it gets "retry". I still need to confirm that these resource names exist in the project's layout and strings files, and that their current values are what each integer resolves to today. If any are missing, I have to add them, or the build will fail.

I considered a few other routes. Keeping the integers and adding comments fixes nothing. Looking IDs up at runtime with getIdentifier is slower and gives up compile-time checking. The only approach that lets the compiler catch a missing resource is referencing through R, and it is the normal Android practice.

Behaviour should not change. The "checking" string is used in four places: the announcement fetch, the connect pass, before opening the consent web page, and the revision check. All four should point to the same R.string entry, so the wording stays identical. The loading dialog still falls back to the default loading string only when msg is empty. The error dialog still falls back to the default error content only when message is empty. The builder's title, negativeText and positiveText accept a resource ID directly, so passing R.string values there is the same call as passing the integers.

The Robolectric test DailyConsentGateActivityTest has the same problem. It compares dialog text against gate.getString of raw integers. If those drift from the activity's references, the test could pass or fail for the wrong reason. I'll import R there as well and switch its assertions to the same names: the timeout content, the error title, and the "checking" text shown after pressing the positive button. Test and production code then resolve the same resources.

The test should pin down three things. After the connection times out, the dialog shows the timeout string as content and the error title as title. Pressing retry starts no activity and brings back the loading dialog with the "checking" text. The negative button still leads to the exit path. Since those assertions now use symbolic IDs, they also confirm that the resources exist.